The homepage pictures test already checks that, once I have uploaded my own photos, another user's photos from the third onward are opened to me, while before that some are limited and prompt me to upload. It never checks what a limited photo actually looks like. The locked picture is meant to load as a blurred version of the real photo, so the content stays hidden until the viewer qualifies. If the blurred address or loading breaks, the sharp photo could show, or nothing at all, and no test would notice. I want the test to prove that the locked photo really arrives blurred.

Right now the test signs up an owner, has them create three photos (h1, h2 and h3 under their user path), and signs up a second user who opens that owner's homepage. It counts the open and limited picture items, asserting at least two of each. Then it clicks into a limited item and expects no activity to start before the upload prompt. Everything there is about which views exist and what clicks do. No image bytes are involved, so a limited item that shows the original sharp photo would still pass.

I want to check the pixels. To have something to measure, h2 needs real content with a clear feature that blurring would destroy. I'll build a 16×16 ARGB bitmap, fill it red, and paint its right half blue. That gives a hard vertical edge at column 8. I'll encode it as PNG and upload it through owner.upload before photo/create, so the server serves it at the path the app later asks for.

The app builds the blurred address with OtherUtils.getBlurPictureUrl(path, OtherUtils.getScreenWidth(page)). The test should use that same helper, not hand-write the query string, so it follows whatever format the app uses. Fresco's disk cache is keyed by URL, so I can create a SimpleCacheKey from that string and wait on getMainFileCache().getResource(key) with the waitFor helper. This assumes the helper returns the same string the view actually loads, with the same width argument. That is probably the case, but I should check against the limited item's binding code.

Fresco generally doesn't submit requests for drawees until they are attached and visible. Under Robolectric the activity window may never be marked visible, so I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl via ReflectionHelpers. That call is fragile because it relies on a hidden method. It is still the simplest way to get the visibility signal without changing production code only for the test.

For the assertion, I'll decode the cached bytes and compare pixel (0,0) with the sharp source's pixel (0,0), which is pure red, and assert they differ. This depends on the test server's blur endpoint actually blending neighbouring pixels. The image is small enough that a real blur should pull blue into the corner, so I expect the corner to move. If the server ignores the blur parameters and returns the original, the pixels match and the test fails, which is the regression I want to catch. Only h2 gets uploaded. h1 and h3 stay as before, so the counts assertions don't change.

I need to use try-with-resources on the stream opened from the BinaryResource, and add imports for Bitmap, BitmapFactory, the Fresco cache classes, OtherUtils, ReflectionHelpers, ByteArrayOutputStream and InputStream, plus assertNotEquals. The blur check goes after the open/limited count assertions and before the click checks. That way the existing click expectations run on the same, now-visible page.